The schema `merge` implementations stopped compiling once `ValueProperty` took a type parameter. They still cast with the raw name, as in `as? ValueProperty`. Every generated and hand-written schema that merges old and new values needs to build again and keep working the same way at runtime.

Today each schema's merge looks up a field in the properties or result map and casts it with `as? ValueProperty`. It calls `merge` with the old field value, then downcasts the result to the concrete field type, such as `SingleOutcomeKey` or `SingleOutcomeValue` here. In Kotlin a generic class cannot be named without type arguments, so these raw casts no longer compile. The map's entries are heterogeneous, so no single concrete argument fits. `ValueProperty<Any?>` matches how the result is already treated, as an untyped value that is cast afterwards. The nullable forms `ValueProperty?` become `ValueProperty<Any?>?` in the same way.

This is a mechanical change in every schema: SingleOutcome, Sport, Tournament, Market, MarketItems, Outcomes and the rest. The `!!` and downcast behaviour stays as it is. One thing still needs a look: whether the code generator that emits these schemas has to produce the same form. The cast to `ValueProperty<Any?>` is unchecked because of erasure, which matches the previous semantics. A test should merge an update into an existing entity and check that the key and value come back correctly typed.